The attendance student record drops information the server now sends for each student: the member's name, the member's mobile number and a missed-sign count. Screens that list students for attendance cannot show who the contact member is or how many sign-ins a student has missed. These values also need to survive being passed between screens. The missed-sign count must be changeable after loading.

AttendanceStudent today holds fields such as uname, is_sign and a select flag. It implements Parcelable with a constructor that reads from a Parcel and a writeToParcel that writes the same fields in the same order. The select flag is written as a byte and read back as true for any nonzero value. Nothing carries the member's name, mobile number or missed-sign count, so any screen would have to fetch them separately. I will add three string fields for them: member_name, member_mobile and mis_sign_num. I use strings rather than an int for the count so I don't have to guess at the JSON shape, and so a missing value stays null instead of turning into zero.

The Parcel order is the main risk. I will append the three fields after the select byte in both the reading constructor and writeToParcel, with matching readString/writeString calls. Appending keeps the existing order intact and lets nulls round-trip. I will add getters for all three and a setter only for mis_sign_num, since that count probably gets updated locally after signing. A test should round-trip an instance, with and without nulls, and check that every field survives.